WarningLogger is meant to log consent-update failures as warnings. It is written against the project's own listener contract, ErrorListener with its onError(ErrorInfo), which reads error.code and error.message. It also uses helper names, EncodedStrings and MainActivity.zeroConstant, that no longer match the rest of the chart package. So it cannot be passed to the consent SDK's info-update call as the failure listener. I want it to act directly as the SDK's consent-info-update failure listener, logging the same code and message as before, and to use the same helpers as its sibling callbacks.

Today WarningLogger implements ErrorListener. Its onError(ErrorInfo) switches on listener_kind. Kind 0 uses one decoded tag and format string. Every other kind uses a second pair. Both build the message by boxing error.code as an Integer next to error.message, through Arrays.copyOf with length 2, and log it with Log.w. The problem is the type. The UMP SDK's ConsentInformation expects an OnConsentInfoUpdateFailureListener that receives a FormError. WarningLogger is tied to a contract of our own, so it cannot be handed to the SDK. The neighbouring LoggingCallback and AdLoadCallback are already moving to the SDK interfaces, and this class has to follow or it stays orphaned.

I will have the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method to onConsentInfoUpdateFailure(FormError). Field reads become getErrorCode() and getMessage(). I considered an adapter that turns FormError into ErrorInfo, but that keeps a contract nothing else needs, and the siblings implement the SDK interfaces directly. I keep the two-way switch, the decoded string ids and the format arguments as they are, so the log output does not change. I also keep the decode call whose result is discarded after each format, because that is current behaviour. The helper references move to StringDecoder.decode and MainActivity.INITIAL_STATE, matching the other callbacks. Whether the old errors package is still used elsewhere needs a look before removing it.

Edge case: the SDK should always pass a non-null FormError here. Unlike AdLoadCallback's dismissal handler, this class does not guard against null. Construction sites that build WarningLogger with a kind still need checking, so each one registers it where a failure listener is expected. A test should call onConsentInfoUpdateFailure with a stub FormError for kind 0 and for some other kind. It should check that Log.w receives the kind-appropriate tag and a message containing the code and message, in that order.